The bottom-nav ticket observer no longer builds, because the checkout transaction, seat and shared-preferences models it reads now name their fields in PascalCase. It must compile again and keep sending the same e-commerce purchase event: coupon, seats, cinema and start time.

When a ticket result succeeds, BottomNavTicketObserver builds the analytics purchase. The coupon is the first gift card's name, or null when there are no gift cards. Each seat is added to purchase.categories as a SeatsEvent of number, print name and price; if categories is null, nothing is recorded and no error is raised. Affiliation is the cinema, and time comes from the shared preferences helper. All of these reads use lowerCamel names (giftCards, name, number, printName, price, startTime) that the models no longer expose. The fix is to read GiftCards, Name, Number, PrintName, Price and StartTime instead. I could add old-name aliases on the models, but the payment-side observer already reads GiftCards and Name, and the view model already uses ShowId, MovieId, OriginalTitle and StartTime, so matching the new names keeps things consistent.

The logic stays exactly the same, including the null-coupon and null-categories behaviour. Other callers need the same renames. The payment observer still reads preferencesHelper.startTime, so I need to check whether that helper was renamed too. A test should check that a transaction with gift cards and seats produces the same coupon, seat entries, affiliation and time as before, and that an empty gift-card list still gives a null coupon.